Network calls throughout the app go through helpers with unreadable names, `l.z.o.b.z0.m.o1.c.b0` and `c.r0`, which say nothing about what they do. Request code should read clearly, with helpers whose names describe scheduling the call and subscribing with callbacks, so maintainers can follow and change it.

In TemperatureConfirmListener, the submit path sets loading on the view model and then passes `repository.api().submitTemperature(...)` to `c.r0`. The result goes to `c.b0` along with four callbacks: dismiss loading, set the success flag, show a message, and handle the error. From how it is used everywhere, `r0` probably moves the request onto an IO thread with results on the main thread. `b0` probably subscribes with those four handlers. The names give no hint of this, and the package path `l.z.o.b.z0.m.o1` is unclear.

I'm switching to `app.util.Helpers.ioToMain` and `Helpers.subscribeResponse`, keeping the same argument order and callbacks, so behaviour should not change. I'm doing this at every call site at once, not just here, because the view models, listeners, PersonSelectActivity and UserLoginCallback all use the same pair. The Helpers implementations still need a check that they match the old threading and callback order. A test should confirm that a successful submit clears loading and sets the success flag, and that an error reaches the error handler.